In the detail screen, after I follow a link inside the web view from one kind of document to a case or a "fucas" page, the bottom area still acts on the source type of the screen's original document. When the user comes back to the screen, it can reload bottom data that does not match the page now shown. When the new page is a different kind, the leftover source type should be cleared, while a case opened as a case keeps its own.

When a page finishes loading, handlePageFinished looks at the URL path. For "case" or "fucas" it hides the basic-info and download icons and the law-associated panel, and sets mType to 3 or 4. It takes mId from the last path segment. It never touches mSourceType, so the value set when the activity opened carries over. The comment I am adding states that onResume's initBottomData reloads for a case that keeps source type 3. Because mSourceType is left stale, that reload probably runs against data the new page does not belong to.

I keep mSourceType when it already matches the new type, 3 for case and 4 for fucas, so a case opened directly still gets its bottom data. In every other case I reset it to -1. I limit the fix to these two branches. Other branches may need the same treatment, but that needs a separate look. A test should cover two paths: navigating from a non-case source to a case URL resets the type to -1, and a case started with source type 3 keeps 3 after the page loads.